Tapping Connect twice quickly on the multi-node screen can leave a node session open for good. The second connect starts while the first is still opening. The session the first one opens is never handed back to the manager, so it stays open after the screen is gone. Every session that a superseded connect opens should be released. A test should show that the session closes after the screen's model is cleared.

In MultiNodeViewModel, connect stops discovery, then launches a coroutine. That coroutine calls releaseSession, moves to Connecting and awaits multiNodeManager.open(newLink). When two connects overlap, the second one's releaseSession probably runs before the first open has returned, so it has nothing to release yet. The first open then completes and continues as if it were current. Most likely, one of the two opened sessions is never handed back to the manager. A close() that lands during an open has the same hole. Its releaseSession runs, and then the pending open adopts a session nobody will release.

I'll keep a connectGeneration counter. Both connect and close bump it, and each connect captures its value before launching. When open returns, the coroutine compares that value against the current one. If a newer connect or close has taken over, it releases the just-opened session through multiNodeManager.release and returns without touching state or link. The release is wrapped in runCatching so a failing release doesn't throw out of a coroutine that is being abandoned anyway. I prefer this to cancelling the previous launch's Job: open may not be cancellable cleanly, and cancelling mid-open could still leak whatever it had already acquired. The counter is only read and bumped on the main thread, so a plain var should do.

The instrumented test calls connect twice in one UI-thread block on the same TCP link and waits for Connected. It then calls onCleared and polls MultiNodeManager.sessions.peek(link) until it returns null, which allows for the session's linger.